The per-block speed buckets in SpeedTimeWindow get out of step with the main window once the window start moves forward. The head of a block is only trimmed when the block already holds windowDuration buckets. A partly filled block keeps counting from its old start, so its indices stop matching the window's. Each block's buckets should always line up with the window's current start time.

Right now I work out expectBlockWindowSize as the started seconds between block.lastWindowStartTime and currentTime, and take blockExpand as the difference from the deque's size. I only drop blockExpand from the head when the deque is already at windowDuration. A block whose deque is shorter than that never loses its head, even if windowStartTime has moved past lastWindowStartTime. Its bucket 0 then still stands for the old start second, and speeds written by index go into the wrong second relative to the window. The cause is that trimming is tied to how full the block is, not to how far the window start actually moved.

I'll compute blockShift as the whole seconds between lastWindowStartTime and windowStartTime and drop that many from the head whenever it is positive. I cap it with min against the current size, because a block that sat idle can have a shift larger than its deque. After that I grow the deque to expectBlockWindowSize minus blockShift, so its size counts seconds from windowStartTime. blockExpand is recomputed from the size after the drop. I should check what appendEmpty does with zero or a negative count. Tests should cover a partly filled block after the window slides, a full block, and a shift bigger than the deque, and check that block indices match window indices.